Not every invite screen has an analytics event for every action: some have no share, copy or rules event at all. The shared invite view model should allow these event names to be absent. The friend-invite screen must keep reporting its existing "Main" events unchanged.

InviteFriendViewModel overrides four properties from InviteViewModel: eventName, onShareClickEvent, onCopyClickEvent and onOpenFullRulesClickEvent. Each is a var with an inferred String type, set to literals such as "Main" and "Main_InviteFriend_Invite". The base class is moving these to nullable String? so other invite screens can leave an event out. In Kotlin, a mutable property override must have exactly the same type as the property it overrides. So once the base is nullable, these inferred String overrides stop compiling. Switching them to val with a non-null type is not an option, because the base declares them as var.

The fix is to give each override an explicit String? type and keep the same literal values. The init call to trackEvent("Main", "Main_InviteFriend_Screen") stays as it is. Any place in the base that reads these properties probably needs to skip tracking when a value is null. That code and the other InviteViewModel subclasses still need a check. A test should confirm that share, copy and rules clicks on this screen still send the same event names as before.